The factory's create method and the model switch dispatch on bare classifier numbers (0, 1, 2, 3). These only stay correct while they match the package's numbering by hand. The dispatch should be tied to the package's own classifier IDs so that renumbering cannot silently break object creation or switching.

Today create switches on eClass.getClassifierID() with literal cases 0, 1 and 3 mapped to createDependencyDiagram, createLayoutElement and createSimpleNodeProvider. Any other ID, including 2, falls to the IllegalArgumentException. The comment already warns that these numbers must keep matching the package. Nothing enforces that, though. If the metamodel is reordered, the factory could build the wrong class, and the switch in the other file would cast to the wrong type. I'll refer to DependencyDiagramPackage's DEPENDENCY_DIAGRAM, LAYOUT_ELEMENT and SIMPLE_NODE_PROVIDER, plus NODE_PROVIDER in the switch. These are probably compile-time int constants, so they stay legal case labels, and the behaviour is unchanged as long as they equal today's numbers.

A registry or a map from EClass to a creator would be heavier, and it would stray from the EMF-generated style. NodeProvider must still hit the default branch, which it does because it has no case here. The switch's supertype fallback order stays untouched. Tests should check that each instantiable EClass from the package yields the matching type, and that NodeProvider's EClass still throws.